The home tab grid misbehaves after pull-to-refresh. Parsing fills the list that the grid is showing, from a background thread, while the grid may still be drawing it. The "new" markers drift out of step with the items, because a marker is recorded even for duplicate entries and old markers are never dropped on refresh. Tapping an item can also crash when an album in the response has no media labels. After a refresh, the grid should show exactly the parsed items with one correct marker each, and tapping any item should not crash.

Today the success callback resets `retryCount`, clears `mediaList` and nulls `albumBean`, then starts a worker thread. That thread walks the array of arrays of albums and appends media straight into `mediaList`, skipping ids it has already seen. It appends to `newFlags` once for every label and to `albumBeans` once per bean. Only after that does it post to the UI thread, where the album gets the full list and the grid is refreshed. So the list backing the adapter is changed off the UI thread while the adapter may still be reading it. The clear also happens without telling the adapter, so for a moment the adapter's idea of the count disagrees with the data.

The flags problem has two causes. A flag is added even when `containsMedia` rejects a duplicate, so `newFlags` grows faster than `mediaList`. And `newFlags` is never reset between refreshes, so index i in the flags stops meaning item i in the grid after the first duplicate or the second load. The click handler has a separate fault: it loops over `bean.getMediaXLabels().size()` for every bean in `albumBeans`, and a bean whose labels are null throws there.

My approach is to have the worker build everything into local lists: the parsed media, the parsed flags and the parsed albums. The UI runnable then publishes them by assigning `mediaList` and `newFlags` and appending the albums to `albumBeans`. This keeps every mutation the adapter can see on the UI thread without locking the shared lists. It also makes the flags start from empty on each response, so they no longer pile up. I considered guarding each write with `synchronized` or posting every add to the UI thread. Both are heavier and still leave the grid showing half-built data. Right after the clear I also call `adapter.notifyDataSetChanged()`, so the grid empties at once instead of holding stale positions.

For one flag per kept item, I add a flag only when `parsedFlags.size() < parsedList.size()`, which is exactly when the current media was kept. The rule for which items count as new stays the same: `i == 0 & j == 0`. De-duplication now has to check the local list, so I need a `containsMedia` overload that takes the list. I'll make it static, since it no longer touches fields. The existing single-argument version can stay as it is. `albumBeans` is still appended to and never cleared, which I am not changing here; the existing comment already says so. In the click handler I'll fold a null check on `getMediaXLabels()` into the inner loop condition.

Reassigning `mediaList` and `newFlags` means neither can be final. It also means I need to check how the adapter gets its data. If it kept its own reference to the old `mediaList` at construction, replacing the field would leave it showing the cleared list. In that case it either needs the new list handed to it, or the runnable should clear and add into the existing list instead. The same check applies to wherever `newFlags` is read. `albumBean.setMediaXLabels(mediaList)` runs after the assignment, so it receives the freshly parsed list, as it should. The detach check before `runOnUiThread` stays in place.

A test should feed a response with a duplicate media id across albums and confirm that `newFlags` and `mediaList` have equal length. It should also confirm that only items from the first bean of the first inner array are flagged. Running the same response twice should leave those lengths unchanged. An album with null labels should leave a tap on any item working without an exception. The adapter should never observe `mediaList` changing while parsing runs.